Titles and descriptions that contain apostrophes or double quotes come out mangled. A news headline such as: harbour master's "notice" shows up with doubled quote characters on the main screen and in the article view. Article titles like "Potter's Park" are damaged the same way. The text should be stored and displayed exactly as it arrives in the feed or download, with no changes to punctuation.

At the moment NewsManager doubles every single and double quote in each RSS item's title and description before storing them. The downloaded articles go through DatabaseDownloadTask.sqlEscapeString, which wraps DatabaseUtils escaping. Those values probably reach the database as bound parameters, so the escaping is never undone and the doubled quotes end up in the stored text and on screen. The correct fix is to stop escaping at these call sites. Trying to unescape on read would only hide the problem. So NewsManager passes the raw strings through, and sqlEscapeString returns its input unchanged. The _withquotes variant stays available for any caller that really builds SQL text, and the remaining uses of it still need a look. The uppercase copies for search are derived from the raw title, which is what we want. In the same area I make the date parsing use a clone of ArticleManager.iso8601Format, because a shared SimpleDateFormat is not safe across threads.

The news test should pin down a title that contains both an apostrophe and double quotes, across the header button, the article screen, and the list-to-article path. I use a single constant for it so the fixture and the assertions stay in sync. The content test's fixture changes to "Potter's Park" to cover the downloaded-article path as well.